The adapter behind the line-detail pager keeps a map of its page view holders, but that map is named `holdersByField`. It is actually keyed by each line's expense id, and it is re-keyed when a saved line gets its real id from the server. The name sends anyone reading the activity, the adapter, or the editor tests the wrong way when they try to follow how `selectedHolder` is resolved or why entries are moved and dropped. The map should be named for what it holds. Behavior must stay exactly the same.

Today `DetailAdapter.holdersByField` is a `Map<Integer, DetailViewHolder>` filled in the bind path with `holdersByField.put(entry.expenseId, detail)`. The lookup helper reads it with either the explicit expense id or `getEntry(position).expenseId`. In the activity, every lookup and removal is keyed by `currentLine.expenseId`. When a save response returns the new id in `objects[2]`, the entry is moved from the old id to the new one. When the displayed line is removed before the list shifts, its entry is dropped. When the page changes, `selectedHolder` is set from it. Nothing about "field" matches any of this. The sibling map `headerValues` follows the same expense-id keying and is moved in parallel a few lines earlier, which makes the holder map's name stand out even more.

I am choosing a plain rename to `holdersByExpenseId` and no restructuring, such as folding the two maps into one keyed object or wrapping the re-key in a helper. This task is only about clarity, and a pure rename cannot change behavior. The map is a public field, so every reference has to move at once. In this file that means the put/get/remove re-key block, the removal on deletion, the `selectedHolder` assignment, and the comment about the offscreen page limit keeping the map filled, since that comment names the map. In the adapter it means the declaration, the lookup helper, and the bind code. `LineEditorTest` also reaches into the field directly and needs the same rename. I still need to search the rest of the project, including other tests and any reflection or string use, for leftover references.

No new test is needed. The existing editor test already reads the added line's holder by id and checks that keypad input lands on that line, and it should pass unchanged once it uses the new name. A clean compile is the main check that nothing was missed.